When a compiled stylesheet is read back from the XSLT caching service's cache, the lookup in the incoming initiator still needs an explicit cast to Templates. The cache should hand back Templates directly, so callers get compile-time type checking and no unchecked casts.

Right now the code gets the XSLTCachingService from TurbineServices and checks whether getCache() contains bootstrapSystemID. If it does, it reads the entry and casts it to Templates before storing it in cachedXSLT. Otherwise it calls setTemplateForCaching(). The cast is only needed because the cache's declared type probably isn't parameterized with Templates as its value type. I'm giving the cache a typed signature in the caching service. Once that is done, get() returns Templates and the cast here is redundant. I'm changing the accessor's type rather than wrapping the cast in a helper, because that fixes every caller at once.

The cache miss path, the containsKey check and the later newTransformerHandler(cachedXSLT) call stay the same. Other places that read or write this cache probably also cast or put values in, so they need a check to confirm they compile against the typed map. A test should confirm that a stored Templates comes back under the same system ID and that a miss still leads to a fresh compile.